After a structure sync runs DDL against the target, comparing again still reports the old differences, because table lists and table details are served from cache. The next compare should reflect the target's actual structure right after a sync.

The sync method in SyncServiceImpl runs the generated statements through a ConnectionCallback, collects errors into the result and returns it. It does nothing about metadata caching. compareStructure probably reads tables through MetadataService, whose lookups appear to be cached under "meta-tables" and "meta-table-detail" (that still needs a look). So once DDL has changed the target, a later compare gets stale entries and shows differences that were already fixed.

I'll inject Spring's CacheManager and, after errors are set on the result, clear both caches. I'll do this whether or not some statements failed, since partial success still changes structure. getCache can return null, so I'll guard for that. Evicting per key would be tighter, but I'd have to rebuild the key format used by the cached methods. A full clear is simpler and avoids key mismatches. A test should sync, then compare again, and expect no remaining difference.